Speed result categories are selected with bare integers such as 1 for timed speed. In RunTest, and in other tests and readers, nothing tells a reader what "1" means, and a wrong number goes unnoticed. The category types should be referred to by readable names so that tests and readers say what they check.

Right now RunTest calls assertSpeedsMatch(speedData, 1, 2, ...), where 1 is the category type and 2 is the seconds. The same bare numbers run through the code. The GPSAR results reader assigns types 1, 2 and 3. FilterTests asks for categories (1, 2), (3, 500) and (2, 1852). JUGpsTest compares types against 1 through 5. The meanings are implied only by comments and context. I plan to give these types named values on SpeedResults: TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE and AVERAGE5. Every call site should use the names, not just this test, so that the numbers live in one place.

The named values must keep the same integers as the literals they replace. Otherwise category lookups would break without any warning. This is a pure renaming, so behaviour should not change. RunTest just needs the SpeedResults import and TIMED_SPEED in place of 1. The existing expected 2-second speeds and the 0.006 tolerance should pass unchanged, which confirms the mapping.